When the paging load of older chat links is cancelled, for example because the user leaves the screen, the link mediator reports the cancellation as an ordinary load error. Cancellation should stop the load quietly, with no error state and no retry offer.

LinkRemoteMediator's load runs inside withContext on the injected dispatcher and fetches links through GetLinksUseCase. It returns MediatorResult.Success, with endOfPaginationReached set when the response is empty. Every Throwable goes to one catch block, which turns it into MediatorResult.Error. CancellationException is a Throwable, so when the scope running the load is cancelled, the exception is swallowed and reported as a failure. Paging then shows an error for what was only a normal teardown, and the coroutine no longer cancels the way structured concurrency expects.

I considered filtering inside the existing block with an is-check. A separate catch for CancellationException placed before the general one, which rethrows it, is clearer, and genuine failures still become Error. Only this file needs to change. A test should cancel the coroutine while a fetch is suspended and assert that load throws CancellationException, not that it returns Error. A second test should check that other exceptions still produce MediatorResult.Error.